GlideRequests does not line up with Glide's public API. It imports a RequestListener from the app's own network package instead of Glide's. It also merges plain options through an applyOptions call. Listeners and options set through this request manager should work exactly as Glide defines them.

Right now GlideRequests pulls RequestListener from app.network. Any listener it handles is therefore probably a different type from the one RequestManager expects, and overrides or calls involving listeners won't match Glide's signatures. In setRequestOptions, a BitmapRequestOptions is passed straight to super. Anything else is wrapped in a fresh BitmapRequestOptions through applyOptions. That name is unclear. BitmapRequestOptions is being moved onto com.bumptech.glide.request.RequestOptions with Glide's real method names, so applyOptions probably no longer exists there. The merge should use the inherited apply instead.

I'll switch the import to com.bumptech.glide.request.RequestListener and call apply(toSet). The instanceof branch stays as it is. I'm not adding an adapter for the app.network listener, because Glide's own type is what the superclass works with. I still need to check for other users of app.network.RequestListener that pass instances into this class. A test should cover two cases. First, a plain RequestOptions given to setRequestOptions should end up as a BitmapRequestOptions that carries the same settings. Second, a BitmapRequestOptions should be passed through unwrapped.